The Base64 helpers in QueryInfoUtils take a boolean called `parse` and pass bare integer flags, 2 or 11, chosen by a confusing `true != parse` test. Readers cannot tell which mode gives URL-safe output without a comment explaining the numbers. Make the choice of mode clear at the call site and in the code, with no change in behaviour.

Right now `decodeBase64` and `encodeBase64` both evaluate `true != parse ? 2 : 11`. So when `parse` is true they use 11, and when it is false they use 2. The Javadoc explains that 2 is NO_WRAP and 11 is NO_WRAP|URL_SAFE|NO_PADDING. The name `parse` says nothing about any of this. I will rename the parameter to `urlSafe` and build the flags from the named constants `Base64.NO_WRAP`, `Base64.URL_SAFE` and `Base64.NO_PADDING`. The condition becomes a plain `urlSafe ? … : …`. The comment that decoded the numbers is then no longer needed, so I will trim the Javadoc to the empty-input rule. That rule stays as it is: empty input returns an empty array, and non-empty input that decodes to nothing throws.

Behaviour must stay identical. True still gives URL-safe without padding, and false still gives NO_WRAP only. Callers pass positional booleans, so they need no edits, though their meaning should read better now. A test should round-trip bytes in both modes and check that the URL-safe output contains no '+', '/' or '=' characters. It should also confirm that empty input does not throw.